The update confirmation dialog class is called UpdateDialog2, and a window-state listener class is called WindowStateListener2. Numbered suffixes like these say nothing about what a class does. That makes the update flow harder to read and maintain. These classes should have descriptive names, and every reference to them should stay consistent.

ConfirmListener holds a reference to the update dialog and is built in the dialog's constructor. When the Update button is clicked, it sets the dialog's confirmed flag to true and closes it, as its Javadoc says. Its field type, its constructor parameter and the {@link ...#confirmed} reference all name UpdateDialog2. Once I rename that class to UpdateConfirmDialog, which says it asks the user to confirm an update, this file must follow or it won't compile. The Javadoc link matters as well, because a stale link leaves a broken reference in the docs.

The same edits are needed in CancelDialogListener, EscapeRejectAction, the constructor and the usage in MainWindow, and the WindowStateListener2 rename. Other references probably exist, so I'll search the project for any I miss. This is a rename only, with no change in behaviour. A build, plus a check that the Update button still sets confirmed to true, covers it.